When saving receipt settings fails validation, the fragment shows the error and queues a task to focus the offending field. That task is an anonymous, unnamed class that is hard to read and maintain. It should become a clearly named, documented unit, with focus behaviour staying the same.

On a validation failure, the fragment sets errorText to the message, makes it visible, and, if invalidField is not null, posts a Runnable to that field. The Runnable currently referenced is SettingsReceiptFragment$5. Its body is not defined where a reader would look, so nobody can tell from this file what it does. Because the handler is posted rather than run inline, focus moves after the current layout pass, and that ordering should stay.

I'll add a static nested class, FocusInvalidField, inside the fragment. It is a Runnable that holds the fragment and the view, and its run calls view.requestFocus(). I'm choosing a static nested class over an inline lambda so the existing constructor shape (fragment, view) and post call keep working. The fragment reference is kept but unused, which still needs a look. Other references to the $5 class elsewhere probably need updating too. A test should check that after a failed validation the invalid field gains focus, and that nothing is posted when invalidField is null.